In AppModule, the database helper fields and their getters have misleading names. The NewsDbHelper is called settingsDb, the WeatherDbHelper sessionDb and the CityDbHelper cacheDb, and the getters repeat these names. Anyone reading the module or the factories that call it will think the helpers are for settings, sessions and a cache. The names should say which helper each one actually is, so the dependency wiring can be understood at a glance.

Today AppModule builds a ChannelDbHelper, a NewsDbHelper, a WeatherDbHelper and a CityDbHelper in its constructor. Only the channel one has an honest name, dbHelper. The other three sit in fields named settingsDb, sessionDb and cacheDb, and are exposed through getSettingsDb, getSessionDb and getCacheDb. Nothing in their types matches settings, sessions or caching, so the names mislead. I'll rename the fields and getters after their types: newsDbHelper, weatherDbHelper and cityDbHelper, with getNewsDbHelper, getWeatherDbHelper and getCityDbHelper. I'll leave getDbHelper for the channel helper alone to keep the change narrow, even though it is now the odd one out. Construction order and behaviour stay exactly as they are.

The getters are package-private and are called by the factory classes, so every caller has to follow the rename. DbRecordFactory calls module.getSettingsDb(), DbKeyFactory calls module.getSessionDb(), and DbEntityFactory calls component.getCacheDb(). Each also has a doc comment naming the old getter that needs updating. Their null checks, which throw NullPointerException, stay unchanged. I should search the project for any other callers of the old names, since a leftover call simply won't compile. A test would check that each provide method returns the same instance that the module's matching getter holds, so the rename can't quietly swap which helper is wired where.